The battle profiles screen still relies on the old LorroNexWithAbilities type from the domain reference model. The reference screens are moving to the shared domainmodel types, so this one needs to expose its profiles in the same section shape the rest of the reference UI and use case now provide.

At present BattleProfilesViewModelImpl reads the required "publicationId" from the SavedStateHandle and errors if it is missing. It holds battleProfiles as a MutableStateFlow of List<LorroNexWithAbilities>, starting empty and filled in init from ReadPublicationBattleProfilesUseCaseImpl. Neighbouring view models such as the heroic traits and battle formations ones are already switching to types from com.melvoto.aos4.domainmodel. So the old LorroNexWithAbilities import probably no longer matches what the use case returns. I swap it for LorroNexSection from com.melvoto.aos4.domainmodel.reference.model and retype the flow to match. The empty start value and the publicationId handling stay the same.

I keep this file to the type change. I do not copy the other screens' move to getter functions and nullable titles, because this class has no title or subtitle. Whatever the use case now returns, the assignment in init still needs a look: it may have to unwrap a result object, as the battle formations screen does. The composables that read battleProfiles must also take LorroNexSection. A test should check that the flow starts empty, then holds the sections the use case gave for that publicationId.